The auction/exhibition list in this fragment misbehaves when it reloads. After pull-to-refresh, a sort change, or a successful action that triggers a reload, the old items stay on screen and the fresh first page is added after them. This gives duplicates, and paging continues from the old position instead of the start. A network failure is also reported as "没有更多了" (nothing more), which misleads users. A reload should start from an empty list at the first page, and a failed request should say that loading failed.

Right now each reload path (the refresh listener, the sort setter, and the two success branches that show the server `msg` and call `getAllMedals`) resets `page` to 0. Some of them also replace `newlist`. None of them touches `list_exhibiton` or `max_id`. The adapter keeps rendering the accumulated list, so the first page gets appended to stale data. `max_id` probably acts as the paging cursor, so the next request may still continue from where the old list ended. The fix is to clear both in every place that restarts paging, and I'll put that in one small helper so the four paths can't drift apart.

I'll clear `list_exhibiton` in place rather than assign a new list, because `auctionListAdapter` probably holds that same list reference. Right after clearing I'll call `notifyDataSetChanged`, so the RecyclerView doesn't briefly point at positions that no longer exist. The adapter may not exist yet when sort is set early, so that call needs a null check.

For the failure case, the worker thread already sends the message even when the request throws. In that case `obj` is left null, and the handler falls through to the "没有更多了" toast. I'll mark the failure by setting `arg1` to 1 in the catch. A fresh Message has `arg1` equal to 0, so the success path is unchanged and a genuinely empty result still reaches the "no more" toast. The handler gets a new branch that shows "加载失败" instead, and the comment should describe that.

Tests should check three things. Refreshing after several load-mores shows only page one, with no duplicates. Changing sort does the same. A thrown request shows the failure toast, while an empty response still shows "没有更多了".